The score store's load and save routines leave the "backgammon" record store open whenever an operation fails partway through. The store is only closed when everything succeeds, so after an error the open handle leaks and later opens or closes can misbehave. Both routines should always close the store, on success or failure, while still just printing the error as they do now.

Right now both load and save in Score declare the RecordStore inside the try block and call closeRecordStore as the last statement of that block. If anything before it throws a RecordStoreException, control jumps to the catch, which only prints the exception. The close is skipped and the store stays open. In save this is easy to hit: the store is opened without create, and setRecord on record 1 or 4 can fail. In load, any failure while reading the records has the same effect. Record stores count their opens, so the leaked handle probably affects later opens and closes.

I will move the variable out of the try and start it at null, then do the close in a finally block. The close runs only when rec is non-null, which covers the case where openRecordStore itself throws. I will wrap the close in its own try that swallows RecordStoreException, so a failing close cannot hide the original error, which the catch has already printed. I could repeat the close inside the catch instead, but finally also covers unchecked exceptions and keeps a single close path. Behaviour on success stays the same: the store is closed once. A test should force setRecord to fail in save and check that the store is closed. It should also check that a save when no store exists still just prints the error and raises no new exception.